The screen for reordering and managing word lists is hard to follow. The method that decides whether the rename, delete and export buttons show counts selected editable lists and selected fixed lists, but the counters are named `c1` and `c2`. The comment explaining the rules is written in those terms too. Fragment managers in the menu and click handlers are numbered `fm1` and `fm2` for no clear reason. Please give these clear names so the button-visibility rules read correctly at a glance. Nothing the user sees should change.

`updateActionButtons` walks `reorderAdapter` and counts items whose `selected` flag is set into `c1`. It then walks `nonEditAdapter` and counts the same way into `c2`. A first branch sets visibility from `c1` alone. When `c1 == 1`, rename, delete and export all show. When `c1 > 1`, rename is hidden and delete and export show. A second block then adjusts the result. If at least one editable list is selected and `c2 > 0`, rename and delete are hidden. If no editable list is selected but `c2 > 0`, export is shown. The logic works, but a reader has to dig out which adapter each counter belongs to before the conditions or the explanatory comment make sense.

The fix is to rename the counters for what they count. The reorder adapter holds the lists the user can edit, so its counter becomes `userSelected`. The non-edit adapter holds the fixed lists, so its counter becomes `fixedSelected`. I also rewrite the comment's worked examples in those names. They should still state the same cases: one user list alone shows all three buttons, two user lists show only delete and export, and a mix of user and fixed lists, or fixed lists alone, show only export. I considered restructuring the two-pass visibility logic into one decision. I decided against it because that risks changing behaviour, and the goal here is readability only.

`fm1` and `fm2` are separate local `FragmentManager` variables, each fetched from `getSupportFragmentManager()`. One is in the add case of the options menu and one is in the rename click handler. Each lives in its own `case`/method scope, so both can simply be called `fm` without clashing. I still need to check that no other `fm` is declared in an enclosing scope of either block. A `switch` shares one scope across its cases, so a sibling case declaring `fm` would fail to compile. The dialog setup and the `"AddNewBookMarkDialog"` tag stay the same.

Every comparison must stay exactly as it is: `== 1`, `> 1`, `>= 1` and `> 0` keep their operands, only renamed. The branch between the `c1 > 1` case and the second block is not touched, apart from any counter references it may hold. Those references need the same rename, or the code will not compile. No other files change alongside this one. No other file could refer to these locals anyway, since they are method-scoped.

Since no behaviour changes, a test should pin down the visibility table rather than the names. It should cover one editable list selected, two editable lists, one editable plus one fixed, and two fixed lists. For each case it should assert which of `renameView`, `deleteView` and `exportView` are visible. It should also confirm that the add and rename actions still open `BookmarkDialog` under the same tag.